The coupon detail screen's event stream is typed as Any, even though what it carries is a ride. Collectors must cast blindly, and the compiler cannot catch a wrong value being emitted. The stream should be typed to the ride model so emitters and collectors agree at compile time.

In CouponDetailViewModel, eventChannel is a MutableSharedFlow<Any> exposed as eventFlow. Its comment says a ride emitted while nobody collects is lost, so the payload is meant to be a ride. With Any, whoever collects eventFlow has to cast or type-check each value, and emitting something else still compiles. Other use cases are being moved in the same direction. UnpaidRideFetcher now returns RideModel? instead of Any?, and ConfirmDestinationChangeUseCase returns the confirmed RideModel instead of Unit. That probably means the values flowing into this channel already arrive as RideModel, or soon will.

I'll narrow the flow to MutableSharedFlow<RideModel> and import RideModel. I'm keeping the no-replay behaviour as it is. Changing that is a separate decision, and the comment records it on purpose. Anything that emits into eventChannel needs a look: if it passes a nullable ride or a non-ride value, it will no longer compile and must unwrap or filter first. Collectors of eventFlow can drop their casts. A test should check that a collected value arrives as a RideModel, and that an emission with no collector is still dropped.